When choosing an end date in the location filter screen, picking a day after today is silently cut back to the current moment, and the filter is then applied as if the user had chosen today. A future end date should instead be refused, so the user is not shown results for a range they did not pick.

In FilterOptionDate's date-picker callback, the "to" branch moves the calendar forward one day and sets dateTo to the smaller of that instant minus one millisecond and System.currentTimeMillis(). Any future day therefore collapses to "now" and looks like a valid range. I want to keep that clamp for today, because the end of today genuinely lies in the future and cutting it to now is reasonable. Only a day that starts after now should be left unclamped. So before advancing the calendar I check whether its time is already past the current time. If it is, dateTo becomes the end of that day with no clamp. The end date then sits in the future, and the existing range check probably refuses it. I still need to confirm that the check compares dateTo against now and does not only compare it with dateFrom.

The test extends the existing invalid-range case. It picks tomorrow, converting Calendar's zero-based month to the one-based month the helper expects, clicks the filter button, and asserts the screen does not finish. That screen state carries over from the earlier step, so I should check that the from date does not already make the range invalid on its own. Otherwise the assertion would pass whether or not the future end date is refused.